Vendors loaded from the local vendor-details store come back with the wrong city: the city field is filled with the vendor's name. Any screen or filter that shows or groups vendors by city therefore shows names instead of cities. Each vendor should carry the city that was stored for it, in every place the store reads vendors back.

The table is created with columns by position: vendorid, vendorname, a name column, state, then city, with the reads fetching by index. Both read paths in DatabaseHandlerVendorDetails call setCity with cursor.getString(1), which is the vendorname column. So every vendor's city equals its name. The schema builds KEY_CITY right after KEY_STATE, and the state is read from index 3, so city sits at index 4. The fix is to read index 4 in both places. I could switch to getColumnIndex by name, which would be sturdier, but the rest of these reads use fixed positions and the onCreate comment already treats column order as the contract. So I keep the positional style and add "4 city" to that comment's index list, so the next reader sees it listed.

I should check for other read paths in this class that copy the same block and also need index 4. Callers that might have worked around city equalling the name are worth a quick look too. A test should insert a vendor whose name and city differ, read it back through each query method, and assert that getCity returns the stored city and not the name. It should also confirm the neighbouring fields, state and timing text, still come from their own columns.